The sheet body in this shared composable still gets its `SheetViewModel` through the project's own owner, scope and empty-extras types. Sibling screens now get theirs through AndroidX `ViewModelStoreOwner` and a Hilt view-model factory. This sheet should follow the same path, so its view model is created and injected the same way as the rest of the app. Behaviour should stay the same when no owner is present.

In branch 17 of `ComposeLambda11`, the second argument is cast to `StoreOwner`. A `DiScope` comes from `ScopeResolver.resolve(owner, composer)`. The extras are `owner.extras()`, or `EmptyExtras.INSTANCE` when the owner is null. All of this goes into `ViewModelResolver.get` for `SheetViewModel`. The brief, share-link, upload and connector composables are moving to `LocalViewModelStoreOwner` and `HiltViewModelKt.createHiltViewModelFactory`, and all but share-link to `CreationExtras.Empty.INSTANCE`. This branch would be the odd one out if it kept the old owner and scope types. The caller probably hands over the same AndroidX owner anyway.

I'll cast `second` to `ViewModelStoreOwner` and build a `ViewModelProvider.Factory` with the Hilt helper. The empty-extras fallback becomes `CreationExtras.Empty.INSTANCE`. I'll keep the local variable name `scope` and the `ViewModelResolver.get` call so nothing else in the branch moves.

Unlike the siblings, this branch has no guard that fails on a null owner. The comment says a null owner still reaches the resolver with empty extras, and I keep that. The Hilt factory, however, is now built before any null check. Whether it tolerates a null owner needs a look.

The local `extras` is still declared as `Extras` while it may now hold `CreationExtras.Empty.INSTANCE`. I need to confirm that assignment type-checks. Any other callers feeding `StoreOwner` into this lambda probably need updating too.

A test should check two things. First, that `SheetViewModel` is obtained through the Hilt factory when an owner is present. Second, that with a null owner the resolver still receives empty extras.